The image-share callback overrides in ShareDialog no longer match the ShareResultListener interface, so the module fails to compile. The onComplete and onError overrides need signatures that agree with the listener's nullability. The share-then-delete behaviour must stay the same.

Inside imageShare, ShareDialog passes an anonymous ShareResultListener. Its onComplete takes a HashMap<String, Any?> and its onError takes a non-null Throwable. The listener probably declares these parameters as a nullable HashMap<String, Any> and a nullable Throwable. Kotlin counts these as different signatures, so the overrides no longer override anything and the build fails. Several other files are being brought into line with their base types in the same way, and this is one of them. The fix is to make both parameter types match the interface exactly. I could suppress or work around it, but that would not compile.

Neither body reads hashMap or throwable. The success branch still posts the file deletion 5000 ms later on the root view, and onError still calls FileUtils.delete(path) at once. Null values are harmless because nothing dereferences them. There is no runtime logic to test. The useful check is that the project compiles and that a share still deletes the temp file after success and immediately on error.